The pickup date/time dialog gets several rules wrong. The 2-hour in-city and 4-hour outstation leads are rounded down to the hour, so at 14:37 an in-city pickup at 16:00 is accepted. A pickup on the next day skips the lead check entirely, so at 23:00 a pickup at 00:30 tomorrow goes through. On devices whose AM/PM words are not English, the same-day-return window check fails to parse its times. The return time passed on uses the pickup's minute and AM/PM instead of the return's own. Each rule should hold exactly, on any device.

Right now the dialog builds two limits, `calendarIncity` and `calendarOutStation`, by adding 2 or 4 to `HOUR_OF_DAY` and then clearing minute, second and millisecond. Because the minute is cleared after the hour is moved, the limit always lands on the hour. At 14:37 the in-city limit is 16:00, so the real lead is somewhere above one hour. I only need to stop clearing the minute. Seconds and milliseconds still get cleared, so the limit sits on a whole minute. A pickup exactly on it still passes, because the refusal test is strictly less than. Calendar's lenience already rolls 23 plus hours into the next day, so 20:15 becomes 00:15 tomorrow without any extra work.

The bigger hole is the branch split. `selectedPickupDateFormat` and `currentDateFormat` are built from day/month/year text alone, so `after` compares calendar days. Any later day takes the first branch, and that branch never looks at the clock. So at 23:00 a pickup at 00:30 tomorrow is accepted for in-city even though it is only 90 minutes away. I could copy the lead checks into every trip-way path of the later-day branch, but that branch is long and repeated many times over. It is simpler to let a later-day pickup take that branch only when `pickUpHourandMinute` is at or past the lead limit for the booking type. Anything inside the lead falls through to the else branch, which already refuses times before the limit with the right message. The limit is `calendarOutStation` when `selectedBooingType` is "OUTSTATION" and `calendarIncity` otherwise. Using `>=` on that side matches the strict `<` refusal in the else branch, so the exact limit minute is accepted on both paths. The else branch's comments talk only about same-day pickups, so I will reword them. I still need to check that the acceptance paths in the else branch handle a date of tomorrow correctly. I expect they do, since they read the same selected-date fields.

The same-day-return window check parses "04:00 AM", "02:00 PM" and the chosen time with `new SimpleDateFormat("hh:mm a")`. That pattern uses the default locale, so on a device with non-English AM/PM words the parse throws and the check never runs. These are fixed English strings, so `Locale.US` is the right fix. I will apply it to every copy of that block in both branches and in both the Home and non-Home paths.

Every `SelectedReturnTime` extra is built from `return_ride_later_hour` plus `MainActivity.min` and `MainActivity.timeSet`. Those last two belong to the pickup, so a 12:45 return picked alongside a 9:00 pickup goes out with the pickup's minute and period. I will use `return_ride_later_minute`, zero-padded with `%02d`, and work out AM or PM from the return hour itself. The neighbouring `Log.d` lines are only logging, and I can leave them alone for now. The string is built the same way in many places, and I have to change every one.

Edge cases: at 22:00 or later the in-city limit is tomorrow, so no time left today can pass, which is what we want. Just after midnight, a later-day pickup that is still inside the lead now gets the same "allowed after two hours" style refusal as a same-day one, instead of being waved through.

The tests need a clock they control. I will set the default time zone so the current time is an exact hour. At 23:00, an in-city pickup tomorrow at 00:30 must be refused with "For Incity Booking Allowed after two hours" and nothing may start. Tomorrow at 01:00 must be accepted and open SearchLocationActivity. For the same-day-return window, I will run the test under `Locale.CHINA` with the return set to 12:45. The window refusals must still appear, and the fare screen must receive "12:45 PM".